Every request model reports the outcome of a call in the "noti_code_result" entry as a bare number: 1 for success, 2 when the network call itself fails, and 3 when the server answers but the call did not succeed. The like-check, like-add and like-delete calls do the same, and their meaning can only be learned from scattered comments in other models. Each model should state these outcomes by name, from one shared place. The numbers that receivers get must not change, because existing screens and listeners depend on them.

This model makes three calls. The like check posts notification 4100, the like add posts 4101, and the like delete posts 4102. Each follows the same pattern. On a good response it puts 1 into "noti_code_result". For the check, a good response needs isSuccess() and also a non-null object, because isLike goes into "noti_code_data". For add and delete, isSuccess() alone is enough. When the body is missing or unsuccessful, settingErrorData calls back, logs through FDSCode, and puts 3 along with a negative detail code and the server's error code and message. onFailure puts 2 with the detail code and the endpoint URL. All three numbers are written inline.

The trouble is not wrong behaviour. The meaning of 1, 2 and 3 lives only in habit. The Notice and SGW account models carry comments explaining that 3 means the server answered without success and 2 means a failed transport. This file has no such comment. Someone editing it could easily swap 2 and 3, and nothing would flag it. The project already keeps shared request and error codes in Codes, such as CODE_REQUEST_GET_CATEGORY and CODE_ERROR_GET_NOTICE. The result values belong there as CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR. They must keep the values 1, 2 and 3 exactly.

I considered two other options. One is a private constant in each model. That would repeat the same three definitions in the Like, Menu, Recommend, Notice, SGW account and other models, which is the duplication I am trying to remove. The other is an enum. That would change the type stored in the ResultHashMap, and any receiver that reads the value as an int or compares it with a literal would break without warning. Plain int constants in Codes keep the map contents byte-for-byte the same for receivers.

I am keeping the scope narrow. The "noti_code" values 4100, 4101 and 4102, the detail codes -4100, -4101 and -4102, and the hard-coded URLs stay as they are. Moving them is a separate job. The success conditions also stay as they are. The check still treats a successful body with a null object as an error, and add and delete still carry no payload. This file does not import Codes yet, so it needs that import. The same substitution goes into the other models that write these literals, and some of them already import Codes. Receivers that compare against 1, 2 or 3 will keep working because the values are unchanged. They probably should move to the names later, but that can be checked separately.

One edge case matters. The error result is posted from inside the settingErrorData callback and not from the response handler itself. I have to replace the value there too. Otherwise one path is left with a literal and looks inconsistent.

A test should pin down the values. CODE_RESULT_SUCCESS should equal 1, CODE_RESULT_FAIL 2, and CODE_RESULT_ERROR 3, and the three should be distinct. For each of the three like calls, the test should drive a successful response, an unsuccessful or empty body, and a transport failure. It should then assert the posted "noti_code_result" along with the unchanged "noti_code" and "noti_code_detail". For the check, it should also cover a successful body whose object is null and expect the error result.